Our two-argument lambda classes, such as BinaryDispatchLambda and the view-model jobs, implement a local interface, db.e_2, through an oddly named method h. Kotlin code and tests cannot pass them wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin function values, called through invoke.

BinaryDispatchLambda keeps a caseIndex and, in h(first, second), switches on it inside a try block to run one of several lambdas. Because it implements db.e_2 and not the Kotlin stdlib type, any caller built on Kotlin's function types needs a cast or an adapter. Those callers include the s2.i_2 transform in DelegatingHandlerTest, coroutine launch helpers, and composable dispatch. Making it implement kotlin.jvm.functions.Function2 and renaming h to invoke fixes this directly. Keeping db.e_2 and bridging to it would add wrappers at every call site.

The method body and the caseIndex switch stay untouched. Only the interface and the method name change. I am leaving the raw Function2 type here, as most sibling classes do. The same switch has to happen across the other db.e_2 implementers, such as CountingJob, OpenPaneJob, EmailJob and AuthTask, and in callers that still call .h(...). AuthTask's db.c_2 cast probably becomes Function1. A test should check that invoke on a given caseIndex gives the same result h gave before.